Several source files refer to generated builders by a dollar-sign binary name, such as SyncXPlatPhotoCollection$Builder, both in imports and in local variable types. Java source does not normally spell nested classes that way. The builders should be referred to as ordinary nested types so the code reads and compiles as normal Java source, consistently across every caller.

Right now the photo picker row processor imports SyncXPlatPhotoCollection$Builder and declares collectionBuilder with that type. It then assigns the result of SyncXPlatPhotoCollection.newBuilder() to it and sets mEndDate and mPhotos before build(). The dollar form is the binary name of a nested class. Written in source it is unclear and probably fails to resolve. The other callers, SyncPhotoPickerFragment$PhotosAsyncFetchTask, SyncPhotoRowRecyclerViewAdapter, CachedDataStore$DataRefresher and SyncEditPhotoPermalinkFragment, use the same pattern, as do similar builders such as SXPPhotoLocalAssetUnion and SyncXPlatSuggestionDisplayUnit. I'll write the type as SyncXPlatPhotoCollection.Builder and replace the dollar import with the outer class import. That leaves a duplicate import line here, which is legal, though it could be tidied later.

I'm not adding a separate import for the nested Builder. Qualifying it through the outer class keeps each file's imports minimal and makes clear where the type lives. Behaviour should not change: the same newBuilder() calls, field assignments and build() run. Further files probably need the same edit, so I'll search the project for any remaining "$Builder" references. The main thing to check is that everything compiles. The existing tests for the picker filtering should still pass unchanged.